The navigation utilities lean on unclear internal helpers for three jobs: the challenge callback registry, the charset used when gzipping requests, and turning a "path(...)" motion easing string into a path. Those helpers are hard to follow and may not behave as expected. They should use well-known platform and standard library equivalents, so that motion easing parsing and gzip encoding behave predictably and the code is easier to maintain.

Right now a motion easing value of the form "path(...)" is handled by cutting the five-character "path(" prefix and the closing ')', then passing the inner string to `m_2.C`, an unclear helper from the `q5` package, before handing the result to `MotionInterpolators.fromPath`. In `gzip`, the request string is encoded with `TextCharsets.DEFAULT` from a `charsets` package, so I can't tell from here which charset the compressed bytes actually use. I'll switch path parsing to `PathParser.createPathFromPathData` from androidx.core.graphics and encode with `Charsets.UTF_8` from kotlin.text. Because the rest of the file refers to `TextCharsets` and `ChallengeCallbackRegistry`, I'll keep those names as import aliases, for Kotlin's `Charsets` and androidx `ResourcesCompat`, rather than rename every call site.

Aliasing `ResourcesCompat` means whatever `ChallengeCallbackRegistry` members this file calls must exist on `ResourcesCompat`, and I still need to check that. `DEFAULT` might not have been UTF-8, so the server side that decodes gzipped requests deserves a look. Tests should check that a known path string yields the same interpolator curve, that malformed easing strings still raise `IllegalArgumentException`, and that gzip output round-trips non-ASCII text as UTF-8.